When the interpreter walks Kotlin code, a bare `return` inside a lambda passed to something like `forEach` only ends that lambda, and the enclosing function carries on. In Kotlin it returns from the enclosing function, and only `return@forEach` leaves just the lambda. The walkthrough should follow the real Kotlin semantics so traces are correct.

Right now the function-call path catches any `Returned` around `blockValue(fn.body, false)` and takes its value as the callee's result. For a Kotlin lambda this makes a bare `return` behave like a local one, and a labelled `return@forEach` looks the same, because `returnWith` throws a plain `Returned(value)` with no record of a label. I'll add a `labelled` flag to `Returned`, defaulting to false so other throw sites keep compiling, and set it in `returnWith` when the node text starts with "return@". In the catch, if the dialect is Kotlin and the function's text starts with "{" (that is, a lambda literal) and the return is not labelled, I rethrow so the enclosing function's frame catches it. The `finally` still pops the scope.

Gating on the dialect keeps other languages as they are, where a return in a closure is local. Kotlin's syntax handler also needs a fix. It reads the returned value with `firstNamed()`, which would probably pick up the `label` child of `return@forEach x`, so it should take the first non-comment child that is not a label. Tests should check three things. A bare return inside `forEach` ends the outer function with its value. `return@forEach` only skips to the next iteration. A labelled return with a value still yields that value rather than the label.